The brown concrete powder slab hardens into a brown concrete slab far too eagerly. Whenever a neighbouring block changes, it converts if any of its six neighbours has no fluid at all, which is almost always true, so the slab turns to concrete even on dry land. It should behave like concrete powder: solidify only when at least one adjacent block holds water. Without that, the powder slab is practically unusable as a powder block, because any nearby block update hardens it.

The neighbour procedure checks all six adjacent positions. For each one it takes the fluid state, turns it into a legacy block and compares it with Blocks.AIR and with Blocks.WATER, joining every comparison with OR. An empty fluid state becomes air, so any neighbour without fluid passes the test. A slab with at least one dry neighbour therefore always converts, and that covers nearly every placement. The AIR comparisons are the cause. The WATER comparisons already give the intended behaviour.

The fix is to remove the six AIR comparisons and keep the six WATER ones, so the condition reads "some neighbour's fluid is water." I considered turning AIR into a negated guard, but that would still do nothing useful, because the only fluid that should matter is water. The conversion body and the BlockPos.containing flooring stay as they are. The comment above the condition should say the comparison is with water. In the block class, the comment in neighborChanged still says the slab converts when a neighbour holds "water or no fluid at all," so that comment has to change too. The sibling slab procedures for other colours probably share this pattern and need a look.

One edge case: flowing water probably also comes back as the water block from createLegacyBlock, so it would still count, and I think that is fine. A waterlogged neighbour reports a water fluid state and would trigger conversion as well. A test should place the powder slab surrounded only by air or solid blocks, trigger a neighbour update and check that it stays powder. It should then place water on any one side and check that it becomes the brown concrete slab.